ChipFilterAdapter calls helpers with unclear names: nb.r_2.v to presize the list of checked items, and android.support.v4.media.a_2.E to look up the chip view in an inflated card. Nobody can tell what these do without chasing them down. Other classes are being moved to the standard Kotlin and AndroidX names, and this adapter should read the same way.

The adapter filters chip data into a list and sizes a new ArrayList of checked items from it through nb.r_2.v. In onCreateViewHolder it inflates list_item_card and finds R.id.chip through android.support.v4.media.a_2.E. If that returns null, the adapter raises an exception that names the missing id. Otherwise it wraps the chip and the root LinearLayout in a CardBinding. Judging from how the sibling collectors use it, r_2.v is the collection-size-or-default helper with a fallback of 10, so I am calling CollectionsKt.collectionSizeOrDefault(arrayList, 10) directly. The lookup behaves like ViewBindings.findChildViewById, so I am calling that instead.

I am not touching j0_2.d or the other unclear calls. I cannot yet say for certain what they map to, so they need a separate look. The null check on the chip and the exception path stay as they are. A test should inflate a card with and without the chip and confirm that the view holder is built in the first case and the same exception is raised in the second. It should also confirm that the checked list still holds every filtered item.